Loading the group list currently builds each row through the same per-group post item that the post feed uses, so merely listing groups sets up feed state for every group shown. Rows should only carry the group they display, on both first load and load-more.

Both the first-page and load-more handlers walk owner.filterOutCurrent(data), skip nulls, and add PostItem.getOrCreate(group) to owner.items. The name getOrCreate suggests a shared lookup that creates and probably keeps one item per group, and LoadPostListTask now hands that item to fragment.setFeedSession. Using it for list rows ties the list to feed sessions. It probably also keeps an object alive for every group ever listed. The adapter only reads the group from a row, so a lighter row type is enough.

I'll add a small static helper that makes a fresh GroupListItem, calls setGroup, and returns it. Both loops will call it, so the two paths can't drift apart. The null check and filterOutCurrent stay as they are. The element type of owner.items and what the adapter reads from each row still need a look, so that a GroupListItem fits there. A test should load a page with one null entry and check that there is one row per non-null group, each holding its group. It should also check that no PostItem is created for those groups.